The shared base activity still reaches login state, the theme and clipboard cleanup through the old ActivityJumpUtil and ThemeUtil helpers. Other screens such as HBaseActivity, SearchGoodFirstActivity, GoodDetailActivity and the cash fragment are moving to the common helpers in the existing app.mall.net package. Bring the base activity onto those same helpers so that every screen answers "is the user logged in", opens login and applies the theme the same way. The clipboard goods lookup, the login prompt and its request code must keep behaving as they do today.

Today BaseActivity reads the clipboard and strips hyphens. If the user is logged in it looks up the text as a goods share link, so "123-456" becomes numeric and is ignored. If the user is not logged in it calls ActivityJumpUtil.dismissProgress and shows the login dialog. After queryGoods returns it calls dismissProgress again. The login dialog's confirm calls ActivityJumpUtil.jumpLogin with request code 2. onCreate sets ThemeUtil.currentTheme() before super.onCreate. These are the last uses here of helpers that the sibling base and detail screens are already dropping.

I will switch to the app.mall.net helpers: isLoggedIn for the login check, startPreLogin(activity, 2) for the prompt, and clearClipboard at the two points that now call dismissProgress. A wildcard import covers most of them. The theme needs an alias. Inside an Activity a bare `theme` resolves to the activity's own Resources.Theme property, so I import it as appTheme, the same way HBaseActivity does. Keeping request code 2 matters because subclasses look for it in onActivityResult after login.

One thing needs a careful look. The old dismissProgress name suggests a progress dialog, while the replacement clears the clipboard. I need to confirm what dismissProgress actually did. If it dismissed a ProgressDialogFragment, dropping it could leave a spinner showing after the lookup or on the logged-out path. If it cleared the clipboard, the swap is exact and stops the same text from triggering again on the next resume. The theme must still be applied before super.onCreate and setContentView. Any other callers of ActivityJumpUtil and ThemeUtil in the project still need checking before the old utilities can go.

Tests should pin down four things. A logged-out user with clipboard text gets no lookup and sees the login prompt. Confirming that prompt starts login with request code 2. Numeric content, after the hyphens are stripped, is ignored. A failed or null-data queryGoods reply shows the not-found dialog, and the clipboard is cleared afterwards either way.